The screenshot capture code calls glPixelStorei and glReadPixels with bare numbers like 3333, 6408 and 5121, and comments say what each means. This is hard to read and easy to get wrong. Use the named GL constants instead, with no change in behaviour.

In ScreenshotFactory.getScreenshot, the pack alignment is set to 1 by passing the literal 3333 to Gdx.gl.glPixelStorei. The pixels are then read into the Pixmap's buffer with glReadPixels, using 6408 and 5121 as the format and type. Only the comments above each call say these mean GL_PACK_ALIGNMENT, GL_RGBA and GL_UNSIGNED_BYTE. If a comment drifts from the number, nothing catches it, and a reader has to trust the comment.

libGDX's GL20 interface already defines these values, so I import com.badlogic.gdx.graphics.GL20 and pass GL20.GL_PACK_ALIGNMENT, GL20.GL_RGBA and GL20.GL_UNSIGNED_BYTE. The explanatory comments then become redundant, so I drop them. The constants are compile-time ints with the same values, so the calls behave exactly as before. The row-stride reasoning that relies on pack alignment 1 still holds. Nothing outside this method needs to change. A screenshot taken before and after should produce identical output.